In CacheSyncTask133000, the local that holds the result of NetworkState.isMobileConnection() is called isWifiOnly. That is the opposite of what it holds, so the download gate for queued items reads as if it runs on Wi‑Fi. Readers should see what the condition really checks without tracing the call.

In the sync pass, isOnline is read from NetworkState.isOnline() and a second boolean, isWifiOnly, is read once from NetworkState.isMobileConnection(). The only place it is used is the check that a queued item may go to downloadAudio. The comment above that check already says it applies on a mobile connection, so the name contradicts both the call and the comment. I'm renaming it to isMobile, which matches the call and most of the other sync tasks that now use that name. I'm keeping the behaviour exactly as it is. Whether mobile-only downloads are intended is a separate question, and I don't want to mix a semantic change into a naming cleanup.

The rename covers the declaration and the single condition. I should still search the file to confirm there is no other reference. No test should change outcome: a queued, cacheable, non-live item is downloaded only when the mobile check is true.